When a long string is bound with setString to a CLOB column, only part of the text is stored correctly. Once the value needs several pieces, the stored CLOB no longer matches what was bound. This affects both a plain clob and a clob collated SQL_TEXT_UCC holding multibyte characters. The whole string should be stored intact, with the right length, whatever its size.

In ColumnValueCodec the string is encoded piece by piece, and each piece goes to writeLobBytes with 0L as what is probably the start position. In MimBuf, fromPos starts at 0 and the body always sets the start position to 1. So every piece after the first is probably written at the start of the LOB again, overwriting earlier bytes. The multibyte path has two more faults. encodeUtf8Into gets blen as its end bound rather than pos + blen. And totBytes mixes the bytes already sent with the estimate of what is still to come.

I keep these two ideas apart. A new length variable holds the total sent to the server: len for one byte per char, or bytes sent so far plus this piece plus the utf8LengthOf estimate. totBytes counts only bytes already sent, and it becomes the offset for the next piece. In MimBuf I use startPos as fromPos and send fromPos + 1. The test inserts lengths of 10600, 200000 and 3600 into both columns, with a euro sign at every tenth character in the second. It then reads each value back and checks its length and full text.